In the notice list item binding, the flag that decides how a notice looks holds whether the notice has been read. It is named infoReadedJavaLangObjectNull, which suggests a null check rather than a read state. That flag drives the separator visibility, the title colour and the title weight, so anyone reading the code has to work out what it means before trusting any of those branches. The variable should get a name that says "this notice has been read", with no change at all in how items are displayed.

The binding unboxes info.readed with ViewDataBinding.safeUnbox and stores the result in a boolean called infoReadedJavaLangObjectNull. That boolean then picks the dirty flags (0x28L and 0x80L when true) and decides three things. The separator becomes View.INVISIBLE. The title colour becomes R.color.text_color. The title typeface becomes Typeface.NORMAL instead of BOLD. The value is the unboxed read state, not a null test, so the name misleads. The comments around each branch already talk about "whether the notice was read", which shows the intended meaning.

I am renaming the local to isRead and updating every place it is read: the declaration, the assignment, the dirty-flag check and the three styling branches. It is a local, so nothing outside this method can see it. I keep the safeUnbox call and every branch body exactly as they are, so a null readed still unboxes to false and the item still renders as unread. I considered also cleaning up the generated-looking comments and the odd indentation, but that would widen a pure rename. I leave them alone. The news item bindings, normal and large, use the same pattern with newsReadedJavaLangObjectNull, so I give them the same isRead name to keep the three consistent.

Since behaviour must not change, a test should bind a notice with readed true, one with false and one with null. It should assert the separator visibility, the title colour and the typeface in each case. Null should match false. These results should be identical before and after the rename.